Activities set up their title bars inconsistently, each calling a different TitleBar method (init, setDefaultStyle, setDefaultLeftClick, applyDefaultStyle and others) to get a back button. The back-arrow setup should go through one shared call so every screen behaves alike. The event-bus type import should also follow its move to the common model package.

In OutApplyActivity the title bar is set up with titleBar.init() and then gets its title chosen from applyType ("领取申请" when applyType is 1). Other activities do the same job with setDefaultLeftClick, showBackButton, showTitleText, refresh or applyDefaultStyle. That spread of names is the problem, so I am moving every caller to bindBackButton rather than keeping init as a second entry point. I have not confirmed that bindBackButton covers everything the old calls did, such as styling or making the title text visible. Screens like SettingsActivity still set their own left-image click after the call, so I will check that the override still wins.

E_EventBusType now lives under com.galmerex.android.common.model.eventtype, so the import here changes from the service model package. The other activities that post or receive these events need the same import. A check should confirm that the back arrow finishes OutApplyActivity and that the title for each applyType is unchanged.